The polling work that the sync-state job starts in its first state runs through its own dedicated coroutine class, and that class is going away. The job should keep starting the same polling work, with the same inputs, through the shared launch path the rest of the code moves to.

In state 1, once ChatScreens.isCurrent confirms the screen still matches, the job clears the channel flag with ChatScreens.setFlag and then launches a PollCoroutine on the scope. It passes timer, callback, upstream, started, listener, handler, queue, startTime, stateHolder and next, but not the channel. I am replacing that with PendingActionLaunch. Its constructor has one more slot, which I fill with null just before this.next. That slot is probably an optional pending action that this caller never has. I keep the order of the other arguments exactly as it is, because a shift would give the coroutine the wrong upstream or handler. I still need to check what PendingActionLaunch does when that slot is null.

The ordering matters. The flag is cleared before the launch, so the coroutine never sees it as true, and it still gets no channel reference. I reword the comment so it no longer names the old class. Other callers of PollCoroutine probably need the same move before the class can go. A test should check that nothing launches when isCurrent is false. It should also check that when it is true, the flag is false before the coroutine starts and that next and callback arrive unchanged.